In the user list adapter, the int parameter of the view-holder creation methods is named `Position`, but it actually carries the view type. The bind method names its position parameter `Position` with a capital letter. These names mislead readers. They should describe what each value really is and follow normal Java naming.

Right now `onCreateViewHolder(ViewGroup parent, int Position)` hands its int straight to `createHolder(parent, Position)`. RecyclerView passes a view type in that slot, not an adapter position. `createHolder` doesn't seem to read the value at all, since it inflates `R.layout.item_uer_list` every time. Still, the name tempts anyone who later adds per-row logic to treat it as an index. `onBindViewHolder` does receive a real position, but `Position` is capitalised like a type name, and it is passed to `bindAccount`.

My plan is to rename the parameter in `createHolder` and `onCreateViewHolder` to `viewType` and the one in `onBindViewHolder` to `position`. Renaming changes no signatures or behaviour, so no callers need edits and nothing new needs a test. I'm leaving the `getPassword()` text binding and the layout name alone, since they fall outside this cleanup, though the first probably deserves its own look.